Tapping an entry on the notes screen records the word in the general history instead of the notes. The tapped note should move to the top as the most recent note, and nothing should be written to history. Notes order should reflect what the user opened last.

Today the click listener copies the adapter's WordItem and passes it to AppWordStores.getInstance().queueWordUpdate. Per the class comment, that records the word in the history, so opening a word from notes touches a different store than the one the user is browsing. I want the click to refresh the note itself. I'm adding addWord to NotesDao and calling it through DialogUtils.getNotesDatabase(activity).getNotesDao(). The AppWordStores import then becomes unused and goes, and the class comment should say notes store instead of history.

addWord looks for a note whose word equals the item's text and whose listIndex matches. It sets that note's time to the current millis and saves it with saveNotes. If nothing matches, it does nothing, so a click never creates a note. SQLException and NotesStorageException are only printed, because a failed reorder should not block opening the translation. The call runs synchronously and scans getAllNotes. That is probably fine for typical note counts, but it is worth a look if it runs on the UI thread.

The copy before storing stays. The tablet and phone navigation is unchanged.

A test should check three things. Tapping a note updates its time so it sorts first. The same word in a different list is left untouched. History receives nothing.